Several methods in this class (the file-size check, the two-pass transcode log parsing, the tag-line reader, and the unique-filename builder) declare temporary local variables that are used exactly once, right after they are assigned. This clutters the code and makes it harder to read. Inline these single-use temporaries so the logic reads more directly, without changing behavior.

In checkIsFileSizeMatched, a Request is built into a local only to be handed to mClient.newCall. In handleTwoPassTranscode, the log size is parsed through a chain of three temporaries: a byte array from MiscUtils.getBytesOfRange(buf, index + 1, size), a String from it, then Integer.parseInt. The tag reader builds a byte array called result and turns it into line. The filename loop builds sb.toString() into filepath before passing it to new File(parentDir, ...). None of these intermediates is read again, so each one is noise. I'm folding each expression into its single use. I keep line in the tag reader because it is both logged and returned, and I keep logSize because it feeds the debug log and the code after it.

Evaluation order and arguments stay the same, so behavior should not change. new String(byte[]) still uses the platform default charset. A NumberFormatException from Integer.parseInt can still be thrown at the same point. The response is still closed after contentLength is read. It is worth checking that nothing further down each method relied on the removed names, such as sizeBytes or filepath. Existing tests covering size matching, two-pass log parsing and the unique-filename generation should pass unchanged. No new test is needed beyond confirming the same outputs for the same inputs.